MusicPlayActivity still takes its player listener interfaces from an old package, and other player clients across the app are moving to the shared player library. It needs to build against that library's listener types so it can keep registering with MusicPlayer for play state and progress updates.

Right now MusicPlayActivity imports PlaybackProgressListener and PlayStateListener from base.common.player.listener and lists them in its implements clause. MusicPlayer.addProgressListener now takes the library's UpdatePlayTimeListener. So as long as the activity implements the old type, passing itself as the progress listener probably fails to compile. SongPlayingBarLayout, BwBaseAudioActivity and MusicLessonVideoActivity are all moving to cn.fendavo.player.listener, so this activity should too. The fix is to swap both imports and replace PlaybackProgressListener with UpdatePlayTimeListener in the class declaration.

I could use an import alias so the old name stays in the body, as one Kotlin file does. Java has no alias, though, and renaming the interface is clearer. I still need to check that the callback method signatures in the body match UpdatePlayTimeListener's. If the names or parameters differ, the overrides have to change too. A build, plus a check that progress and play-state callbacks still reach the activity, is the test.